The tab class goes by the name SearchPanelController, and the tab-handling presenter is named ToolbarController, which clashes with the activity's real toolbar controller. These names mislead readers. Tab code should use names that say what each class is, so the toolbar click handling and activity read clearly.

Right now ToolbarClickListener declares its current-tab locals as SearchPanelController. One is in the reload/stop branch, which checks getProgress() below 100. The other is in the certificate branch, which reads tab.webView and its certificate. That type is what TabsManager.currentTab holds, and it is really a browser tab with a WebView, title, url and progress. The name says nothing about that. Meanwhile app.tabs.ToolbarController is the screen's presenter, yet BrowserActivity also has a separate ToolbarController field. So it has to spell out the fully qualified name to tell the two apart.

I'm renaming the tab class to BrowserTab and the presenter to BrowserPresenter, rather than adding aliases or wrapper types. The class name is the real confusion, so changing it everywhere keeps one name per concept. This listener only needs its import and the two local declarations updated. No behavior changes. TabsManager, BrowserActivity, the presenter and BrowserActivityTest must switch to the new names. I should also probably drop TabsManager's comment about dual names. Compiling plus the existing certificate-error test should confirm nothing moved.